Today a query for a record the Concur service doesn't have, such as TripBookings WHERE TripId = 'T9', throws a NotFound ConcurException. Typical SQL behaviour is an empty result. Missing keys should give no rows by default, and the error should come only when the connection sets ThrowsKeyNotFound to true.

At present the row source calls PagedQueryHandler.init and lets any ConcurException through, so a 404 on a keyed lookup or a path value becomes a failed query. A missing record isn't really a failure for SELECT; it just means no matching rows. I'll catch ConcurException around init. If the source is "NotFound" and the connection's ThrowsKeyNotFound is false (the default), I mark the source done and return false so it yields nothing. Any other source, such as authentication failures, still rethrows. Filtering on the source rather than catching all exceptions keeps real errors visible.

The existing test expects the NotFound error for TripId 'T9' on a plain connection. That test now has to pass ThrowsKeyNotFound=true and still check the source "NotFound" and the message text. The 401 assertion stays as it is. A companion test should check that the same query without the option returns zero rows.